The meeting invitees UI test in MeetingListFragmentTest checks the add-invitee button's label against the old "add invitees" string. The button now uses the invitees-picker label, so the assertion no longer matches what the screen shows. The test should check the current label.

In MeetingListFragmentTest, the test waits until btn_add_invitee and actionbar_back both show in the window. It then asserts that the add button's text equals detail.getString(R.string.controls_call_add_invitees). It also checks that the back button has a drawable and is narrower than a quarter of the root view's width, and takes a "meeting-invitees" screenshot. Only the label comparison is tied to the string resource. The button probably now reads from R.string.controls_call_invitees_picker, so that is the resource the test should expect.

I'll change the expected resource to controls_call_invitees_picker and leave the visibility wait, the back-button size check and the screenshot as they are. Resolving the string through detail.getString still keeps the test independent of locale and exact wording. I still need to confirm that controls_call_invitees_picker exists and is what the layout or fragment sets on btn_add_invitee. If controls_call_add_invitees is still used elsewhere, it should stay.